The friend-mention adapter, AtFriendAdapter, does not build against the real libraries. It imports Glide classes and an annotation by short, unclear names (n_2, d_2, a method e) that match nothing in the published Glide or annotation packages. The avatar should still load the friend's head image cropped to a circle, with the default friend head drawable while it loads. The adapter needs to compile with the rest of the module, which is getting the same cleanup.

Today the adapter loads friend.getHeadImage() through Glide and applies a bitmap transform built from com.bumptech.glide.load.q.d.n_2. It then calls e(R.drawable.ic_default_friend_head) on the builder. onCreateViewHolder also carries an extra @d_2 annotation from m.d.a next to @NonNull. None of these names exists in Glide's public API, so the file cannot compile. The comment on the request says the transform and the default head are set on the same request before into(). Since the view is an avatar, the transform is most likely CircleCrop and e() most likely placeholder(). Those are the standard Glide calls the sibling CommentsLayout cleanup also moves to, such as with(), asBitmap(), load() and submit().

I'll import CircleCrop from load.resource.bitmap and replace e() with placeholder(). I'll drop the unclear annotation and keep @NonNull, which already covers the parent parameter. I'll leave the raw RequestBuilder cast alone, because changing the generics isn't needed here. Whether the drawable should be an error image instead of a placeholder still needs a look. The placeholder is the reading the comment supports best. A check should confirm the module compiles and that a friend row shows a circular avatar with the default head while loading.